Reading the animation text files can fail with an I/O error, and the animation text table gives callers no way to see that failure when it reads "anim.txt" or a per-animation ".txt" list. A read error should reach the caller instead of leaving a half-built table.

The constructor reads "anim.txt" through IoUtils2.readResourceLines and normalizes the lines into texts, then takes slotCount from their length. The private load(i) fetches the ".mtra" resource through ResourceStore.loadResource and reads the matching ".txt" list into animNameLists. Neither method declares IOException. The reading helper probably now reports I/O failure as a checked IOException, so these methods have to either handle it or pass it on.

I could catch the exception here and fall back to empty arrays. That would hide a missing or broken file, though, and leave slotCount and the name lists quietly wrong. Declaring throws IOException on the constructor and on load lets the real failure surface. Every place that constructs TextTable, and whatever calls load, then needs a look so it handles or declares the exception too. A test should check that a source without "anim.txt" makes the constructor throw IOException, and that loading an index whose ".txt" file is missing throws rather than leaving a null or empty entry.